In the compensation report screen, the code that shows a user's answer stores the "is this answer empty" check in a variable called `b`. The name says nothing. It should say what it means so readers don't have to decode it. The displayed behaviour must stay exactly as it is.

In CompenReportFragment, the loop over `bean.getQuestions()` matches the current position against `getPaperUserAnswer().getSequenceNumber()` using `position + 1`. For the matching question it computes `StringUtils.isEmpty(...getUserAnswer())` into a boolean named `b`. It then sets `userAnswer` to "未作答" when that flag is true, and to the stored answer otherwise. The logic is fine. Only the name hides what the flag means. Other screens are getting the same treatment, with names like `wordCount`, `articleHtml` and `question` replacing `num`, `s` and `temp`.

I'll rename it to `isUnanswered` because that reads naturally inside the ternary. I'll keep the local variable rather than inlining the `isEmpty` call into `setText`, since the flag makes the condition clear. Nothing else changes: the same call and the same strings, with the variable used only in the next statement. There is no new behaviour to test. A quick check that an empty answer still shows "未作答" and a non-empty one shows its text is enough.